The stakeout renderer and other screens convert dp to pixels through an unreadable helper, `b1_2.b(...)`, so nobody can tell at a glance what the call does. These call sites should go through the library's clearly named dp-to-px utility. Readers then see the intent, and the 10 dp offset and 13 dp text size stay exactly as they are.

In CadStakeoutLayerRenderer, `offsetPx` is set from `b1_2.b(10)` and the text paint size from `b1_2.b(13)`. Judging by the comments and how the values are used, both are dp-to-pixel conversions. The problem is only readability. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not adding my own helper or reading the display density by hand, because the utility library already has the named call and other files can share it. `offsetPx` is an int field, so I need to check that `dp2px` returns an int there. The return value should also work directly with `setTextSize`.

The same cleanup is happening across other renderers, dialogs and activities. Some of those also use a screen-width helper and a rounding helper. In at least one place I'm keeping `SizeUtils.g` as is, because its meaning is unclear. A test should check that the offset and text size in pixels are the same as before on one fixed density.